The UI toolkit's image view API is being reshaped to a Kotlin property style. Image drawable and tint are now set through property assignment instead of setter calls, and several list-item model parameters are being renamed. Callers across the app still use the old setter-style calls, so they no longer line up with the toolkit's surface. The account transfer step row needs to set its icon drawable and tint through the current API. Its per-state look must not change: title colour, icon tint and icon choice for each transfer step state stay the same.

Today AccountTransferStepRowView hides the description and then calls image.setImageDrawable with a when over step.state. Each branch sets the title text colour, calls image.setTint with a themed colour, and yields a SingleColorDrawable. COMPLETE gets the positive tint and the green check. IN_PROGRESS gets the primary title colour and the clock icon. TO_DO and ENUM_DEFAULT_VALUE get secondary colours with the thin circle and question mark icons. The toolkit image view is moving to imageDrawable and tint properties, the same shape PathMoneySeekBar and ImpactDescriptionView are adopting, so these setter calls have to become assignments.

I want the when to stay an expression assigned to image.imageDrawable, not split into a separate local or a statement form. The comment says the when is used as a value so that a new AccountTransferStepState fails to compile until it gets a branch, and assigning the expression keeps that exhaustiveness check. Inside each branch I only swap setTint for a tint assignment. The themed attributes and drawables stay exactly as they are. Order matters a little: the tint is set before the drawable is assigned, as it is now. I should still check that the tint property applies to a drawable set after it, the way setTint probably did.

The title colour calls stay as setTextColor. Other callers need the same treatment, and that is happening alongside. A test, probably a screenshot or view test, should pin down each of the four states: title colour, icon tint and which drawable is shown. That confirms the property path renders exactly what the setter path did.